The audio player and video player view holders look up each child view through a helper named `a_2.a` in package `e1`. What that helper does, and where it comes from, is unclear. Every call also needs an explicit cast.

I want these bindings to use the standard AndroidX view-binding lookup instead, so that readers and tools recognise it. The behaviour must stay the same:
- Required views are checked when the binding is built.
- A missing view still stops construction.
- The first missing id in lookup order is still the one reported.

This matters because these classes are hand-maintained and should read like ordinary view-binding code.

Today `ActivityPlayAudioBinding.bind` walks a fixed sequence of ids. It starts at `btnPlay`, moves through the status and title containers, the ads frame, the skip, play/pause, repeat, back and option icons, the song-name layout and the seek bar, and ends at the four text views. Each view is fetched with `a_2.a(rootView, id)` and cast to its concrete type. A null result breaks out of the labelled `missingId` block. The comment there already states the contract: no partial binding is returned, and the views found so far are discarded. The only thing I want to change is the lookup itself. The `e1.a_2` name tells a reader nothing about whether it searches the whole hierarchy or only direct children, or whether it returns null or throws.

`androidx.viewbinding.ViewBindings.findChildViewById` is the established call for this. It searches the given view's children by id and returns null when nothing matches, which is exactly the shape the `missingId` block expects. It is generic over the returned view type, so the explicit casts such as `(ConstraintLayout)` and `(ImageView)` can go. The declared local type drives the inference. I prefer this to two alternatives:
- Renaming or documenting `a_2` keeps a private helper alive that duplicates a library method.
- Switching to `rootView.findViewById` would change nothing in behaviour for a correct layout, but would leave these classes looking unlike the rest of the view-binding code.

The rest of `bind` stays as it is. The order of lookups is untouched, which matters because the order decides which id gets reported when several are missing. Each null check and its `break missingId` stay in place, and the field names I assign stay the same.

There are two edge cases I want to reason through:
- **Wrong view type:** a layout that declares an id with a different widget than the binding expects. With the old explicit cast, that fails as a `ClassCastException` at the assignment. With the generic return, the cast becomes implicit at the same assignment, so the failure point is effectively unchanged.
- **Id in an included or nested layout:** `findChildViewById` searches descendants of `rootView`, not only direct children. I still need to check that `a_2.a` had the same reach. If it only looked one level deep, some ids might now be found where they were missing before. The expected result for a correctly inflated layout is identical either way.

The same substitution belongs in `VideoPlayerBinding`, which uses the identical pattern for its container, player view, frame and icon lookups. There the generic inference also covers `StyledPlayerView`. Other hand-written bindings that still import `e1.a_2` probably need the same treatment, and that still needs a look across the project. Once no caller remains, the helper can be deleted. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled in the build, but that is worth verifying before relying on it.

For tests, I would inflate the real `activity_play_audio` layout and assert two things. First, `bind` returns a binding whose fields are non-null and of the expected types. Second, a layout with one required id removed causes `bind` to fail and to report that id. I would also pin down the ordering guarantee: a layout missing two ids should report the one that comes earlier in the lookup sequence, for example `btnPlay` before `seekbar`. A matching test for the video binding would guard the second class against the same regressions.